Calling setVolume on the player has no audible effect. The level is sent to each audio renderer as a custom message, but the stock renderers ignore that message, so the AudioTrack keeps playing at full volume whatever the app asks for. Apps that fade, duck or mute playback through the standard MediaPlayer setVolume call therefore do nothing. setVolume should actually change the output level. Where the stock renderers cannot apply separate left and right levels, one sensible level should be used for both channels. A test should confirm that the AudioTrack's level follows the call.

Right now setVolume in IbisPlayer loops over the renderers and sends each one a message of type 10001 through exoPlayer.createMessage(renderer), with the left/right pair as payload. That message type is probably only meaningful to a custom renderer. The stock audio renderer does not handle it, so nothing reaches the AudioTrack. The player accepts the call and changes nothing, which explains why volume appears dead in ordinary use.

I'll keep the existing 10001 messages so any renderer that does understand a per-channel pair still gets it. Right after that loop I'll also call exoPlayer.setVolume, which the stock renderers do honour. That API takes a single level for both channels, so I have to collapse the pair. I'll use Math.max(leftVolume, rightVolume). Panning fully to one side then keeps that side at its requested loudness instead of being pulled down, and the quieter channel is played too loud rather than the louder one too quiet. Averaging would make a hard pan noticeably quieter, which seems the worse surprise. A short comment will say why the max is chosen.

The test has to make audio actually reach an AudioTrack under Robolectric, and that takes some setup. I need a raw-audio decoder registered with ShadowMediaCodecList, plus a ShadowMediaCodec decoder for "audio/raw" that copies input to output. After that I clear MediaCodecUtil's decoder cache so ExoPlayer sees the new codec. A ShadowAudioTrack data listener collects the tracks that receive samples. I'll play a silent WAV and idle until a track appears.

Then I call setVolume(0.25f, 0.25f). I wait until the track's mLeftVolume, read with ReflectionHelpers, moves off 1f, and assert it equals 0.25 exactly. Using equal channels keeps the expected value free of the max choice. The wait matters because the volume change goes through the playback thread rather than applying at once. The test releases the player at the end, as the other tests do.